When the viewer's language is switched while the virtual storage window is open, that window keeps its old texts, so the device tab titles stay in the previous language. Switching to Chinese and back to English should re-text the open window immediately, so users see a consistent language.

Today the viewer has chineseMenuItem and englishMenuItem. Clicking one changes Global.infoRepository's language index and re-texts the viewer's own menus, for example menuVDevice. An already open virtual storage window is probably built once from the language in effect when it opens, so its tab pane titles, such as "Device 1", keep the old language. I want the language items to also refresh any open virtual storage window. That is better than asking the user to close and reopen the window, and better than relying only on the existing status-text lookup by language index, which covers status strings but not the tab titles already set.

The test clicks the Chinese item on the EDT through invokeAndWait. It then checks that getJAllDevTPane().getTitleAt(0) reads "设备 1". In a finally block it switches back to English, so other tests keep the default language, and after that it asserts "Device 1". The round trip shows that switching language both ways re-texts the window rather than only switching to Chinese.